When several ad loaders are created for the same ad slot (same key and key2), each keeps its own download-state receiver. Download status codes then reach stale listeners or arrive more than once. Each ad slot should have exactly one receiver: the listener from its most recent successful load.

Today each NativeAdLoader holds its own DownloadController. It creates one lazily the first time ads come back, then reuses it. That lets one loader avoid double delivery, but screens often build a fresh loader for the same slot each time they show. The old controllers stay alive and keep passing download states to listeners whose views may be gone. So the controllers are owned at the wrong level: per loader instance rather than per ad slot.

I plan to keep a static map keyed by key + "/" + key2. On every load that returns ads, I put a new controller for the current listener into the map and release whatever controller was there before. I do not reuse the old controller, because its listener is the stale one. This requires DownloadController to have a release() method, which probably means a change in that class, plus a java.util.HashMap import here. The map is a plain HashMap, so I need to check which thread the load callback runs on. Slots with a null key would share the key "null/…", which is acceptable. A test should check three things: with two loaders on the same slot, only the later listener receives onCode; the earlier controller is released; and different slots stay independent.